When the view model applies a new state, the rate host and rate guest images are always cleared to null, so their icons never appear even when the incoming state supplies images. Both image observables should take their values from the supplied state, like the text fields do.

In the state-applying block of ObleLixViewModel, each StringDesc observable (joinStatus, brideNorState, rateInfo, paymentInfo) is written from its matching incoming value. The two ImageResource observables, rateHost and rateGuest, are hard-set to null. Whatever image values come in are therefore dropped, and observers of those live data fields always see null. The fix is to write real values into both, instead of null, through the same MutableLiveData cast the other fields use.

The pairing is less obvious than for the text fields. The values I assign are named rateGuest, which goes to rateHost, and paymentInfoAction, which goes to rateGuest. Those names do not line up with the property names, so I still need to check the signature and the callers to confirm which value is meant for which slot. Null stays a valid input for either. The ordering comment is unchanged: lastNavigation and pendingNavigation are stored only after all the observable values are set. A test should apply a state with two distinct non-null images, assert that each live data field holds the expected one, and check that null inputs still clear them.